The bean classes use opaque numbered field names such as injectProviderSupplier1, injectProviderSupplier2 and injectProviderSupplier3 for their injection suppliers. This makes them hard to read and debug. The field names should say what each supplier provides, so that a reader can match each field to the constructor parameter that fills it.

Right now QuarkusCli_Bean keeps its single injection supplier in injectProviderSupplier1. The constructor assigns it from factorySupplier, and create() reads it to get the factory provider that fills instance.factory. The number in the name only shows position. The local variable in create() is already called factoryProvider, so the field and the local don't match. I'll rename the field to factoryProviderSupplier, following the same rule of injection point name plus "ProviderSupplier". Applying that rule everywhere keeps the beans consistent. In DefaultPicocliCommandLineFactory_Bean it gives instanceProviderSupplier, configurationProviderSupplier and factoryProviderSupplier, and in PicocliRunner_Bean it gives commandLineProviderSupplier.

The rename is private to the class. The constructor signature and the types and qualifiers sets keep their current values, so behaviour does not change. Each rename still has to be checked: every read and write of the old field must be updated, and no class may end up with two injection points that map to the same name. Tests should check that these beans compile, that injection still resolves the factory, and that the expected-output comparisons match the new field names.